The path-accounting code in PathNode keeps its per-slot sizes and reference counts in primitive list classes named au and V, called through single-letter methods such as b, g, l and a. Nobody can tell from reading it whether a call appends, overwrites or adds to a value, which makes the slot bookkeeping hard to review or change. I want these collections expressed with fastutil's standard primitive list types and their documented methods, with exactly the same accumulation results. The same cleanup is going on across the collect, duplicates, report, analysis and scan code.

PathNode keeps its per-path numbers in two parallel primitive lists on the owning class: classInfo.pathSlots.sizes for longs and classInfo.pathSlots.counts for ints. A node's block of slots starts at -slotIndex. When a node is set up, one zero entry per slot is appended to each list. accumulate and the shallow-size adder change the entry at -slotIndex + slotIndex - 1 while holding the sizes lock. computeShallowSize and computeRefCount sum lastSlot + 1 entries from the base. The merge routine adds another node's block onto this node's block entry by entry. All of this goes through au and V methods whose names say nothing, so I have to work out each call from how it is used.

From that use, I read the one-argument b as append, g and l as indexed get, and the two-argument b as set, which matches how the merge loop writes newsizes.g(...) + newsizes.g(...) back. The two-argument a in accumulate and in the shallow-size path is probably "add to element": it receives a delta, and the rest of the code treats these slots as running totals. That mapping is the part to get right. If I turned a into a plain set, every total would silently become "last value seen".

fastutil's LongArrayList and IntArrayList have add, set, getLong and getInt, but the usual API I would use has no increment-in-place. So I write each increment as a set of the current getLong or getInt plus the delta. This stays correct because the read and the write sit inside the same synchronized (sizes) block in both accumulate and the shallow-size path. I keep that lock and lock on nothing new, so the locking stays as it is. computeRefCount locks on sizes while it reads counts, and accumulate updates both lists under that same lock, so that pairing still holds. The merge loop and the single-slot getters read without a lock, and I leave them that way. A wrapper class with an addTo helper is possible, but it would just bring back an extra layer to look through, which is the opposite of what I am after.

Indices have to exist already. set throws if the index is not there, so this depends on the initial append of slots zeros having run for every slot a node can touch. The index arithmetic stays as it is. getOwnCount still reads the entry at base + 1, which the code labels slot 2. The merge loop keeps reading the old block through the same list it writes to, so nothing changes when oldbase and newbase blocks sit side by side.

Outside this class, the declared types of pathSlots.sizes and pathSlots.counts have to become LongArrayList and IntArrayList, and whatever builds them needs a look. fastutil has to be a real build dependency. The other classes changing alongside this one map their calls in the same way. In IntArrayChunks, b becomes add and l becomes getInt. In ContainerStats and ReferenceClusters, a((int[])null) becomes toIntArray. The hash sets' membership a becomes contains. In ReportHtmlFormatter, F becomes Object2IntOpenHashMap with defaultReturnValue, getInt and put. I also need to check that the duplicates stats class exposes the referrers set that ReferenceClusters now reads.

A test should build a node with several slots and call accumulate twice on the same slot with different sizes. It should then check that the size is the sum and the count is 2, not the last value and 1. It should also merge two such nodes and confirm that computeShallowSize and computeRefCount equal the combined totals, and check that getOwnCount returns the expected slot.